The composable bodies cast the Composer they receive down to the concrete ComposerImpl class and import that class. This ties them to one internal runtime implementation. They should work against the public Composer interface alone, so any Composer can be passed without a ClassCastException.

Right now ComposableDispatcher2 imports androidx.compose.runtime.ComposerImpl and casts composer0 to it before it checks getSkipping. Other bodies that take a Composer do the same thing: the card container, the bottom sheet handle, the edit buttons, the theme, and the various ComposableSingletons lambdas. Every call made on the cast value seems to be part of the Composer contract, such as getSkipping, skipToGroupEnd, startRestartGroup and changed. I still need to confirm that for each method used further down in these bodies. If that holds, the downcast adds nothing, and it throws whenever a different Composer implementation is passed in.

The smallest fix is to type the local as Composer, keep the variable name composerImpl so the rest of each body stays untouched, and drop the now-unused import. I am keeping the cast to Composer rather than passing the parameter straight through, because that leaves each body exactly as it is apart from the type. The same edit probably applies to other files that still import ComposerImpl, and I should search for any that remain. A test should run one of these bodies with a non-ComposerImpl Composer and check that skip and recompose behave the same as before.